The main feed interactor no longer compiles against the current shared APIs. The result wrapper, the logger, the feed result model and the ads manager have all been reworked elsewhere in the project. This class still reads a success payload under its old property name, logs errors through an instance accessor, builds its feed result with an old parameter name, and calls the ad-insertion method under its old name and argument names. Bring it in line with those APIs so the module builds again. Feed loading, error handling and ad placement should behave exactly as they do today.

Right now the interactor unwraps `OperationResult.Success` through `result.data` in both the initial tag load and the next-page load. Both `.catch` blocks log through `Logger.instance.logError(e)`. `FeedResult` is built with `list =`, and ad insertion calls `adsManager.loadAdsPage(startPosition, pageSize, list, request)`. The shared types have since been renamed. Success now exposes `value`, `Logger` is reached directly rather than through an `instance`, `FeedResult` takes `items`, and the ads manager offers `addNativeToContentItemsIfAdsEnabled` with `firstInsertPosition`, `adInterval`, `items` and `adRequest`. So this file is out of step with its dependencies.

I'm keeping this a mechanical rename and not adding compatibility shims or aliases on the other side. Shims would keep two names alive for the same thing. The values passed through stay as they are: the start position still comes from `preserveAdPosition` (stored `adPosition` or 3), the interval stays 10, and the request stays `AdRequest(AdSectionType.TAGS)`. The destructuring into `res` and `position`, and the null-position fallback, depend on the new method still returning a pair whose second element can be null. I still need to confirm that return type. The new name suggests it may return the list unchanged when ads are disabled, which is probably what `loadAdsPage` did already, but I should check.

Other callers of these renamed APIs elsewhere in the project need the same treatment. Existing interactor tests that stub `loadAdsPage` or build `OperationResult.Success` by its old property name must be updated too. A test should pin down three things. A first load inserts ads starting at position 3 and a later page continues from the stored position. A null returned position leaves the stored position unchanged. Errors still go through `Logger` and produce the error state.